The orders tests do not cover two behaviours that users depend on. First, when pulling to refresh the in-progress orders list fails on the server side, the next load-more should still ask for the second page, and the list should grow as expected. The paging position must not drift or break. Second, on the unload-confirmation screen, a damage count made of only a decimal point must be refused with the "请输入有效的数字" message, not taken as a number. Both cases should be pinned by tests so they do not quietly regress.

The orders test already drives the in-progress tab through refresh and load-more. It checks the "已没有更多数据" toast and that a refresh brings the list back to 10 rows. It never makes a request fail, so nothing shows what a failed refresh does to the page counter. The risk is that the list's page state is probably set or reset before the response arrives. A failure would then leave the next load-more asking for the wrong page. I want the test to fail one refresh and then prove that load-more still yields 12 rows, which means the second page was fetched. The server must be asked for it.

To make the refresh fail, I register a handler on "/pl3/order/lists" through host.server.route that throws a BackendServer.Refusal with SERVER_ERROR and "服务器繁忙". Afterwards I need the real handler back. The server appears to have no way to unregister a route. So I add a small reflective accessor, routes(), next to the existing ones that read fields off BackendServer. It lets me save the original entry and put it back. I wait for the "服务器繁忙" toast before restoring, so the failing handler has really answered the refresh.

For the confirmation screen, I set goodDamageItem to "." and press affirmUnloadBtn. I expect the toast "请输入有效的数字". A bare point is the edge case where a naive parse either throws or treats the text as a number. Then I run the host for 100 ms so this toast does not linger into the existing check that comes next, which covers damaged plus missing pieces exceeding the goods count. Only the test file needs to change. If either assertion fails, that points to an actual fault in the screens, not in the test.